The awards screen no longer lines up with the rest of the app. Its list view model takes the notification repository instead of the awards use case. Its "no access" result sets a field the fragment never reads, so the error dialog for a locked badge or award has nothing to show. Loading also depends on a lifecycle hook. The screen should build, start loading awards as soon as its view model exists, and show the right badge or award no-access message.

Right now AwardListViewModel's constructor takes awardUsecase typed as NotificationRepository, while AwardViewModel and the rest of the awards flow move to AwardsUsecase. It starts observing awardsSource with observeForever inside an onActive override. Per the comment, that subscription is only removed in refresh. The base class probably does not invoke that hook reliably, so the list may never load. Subscribing in init ties observation to the view model's lifetime. A second lifecycle pass also cannot trigger another registration. When no award matches, it builds DetailsModel(messageRes = ...), but the fragment checks event.isError and reads event.errorRes, so the dialog message has to go in errorRes.

One thing to watch: the class is open and awardUsecase is an open val. If awardsSource reads it, a subclass override would not be initialized yet when init runs, so I should check that. The fragment has to move to the new binding, the title and search functions, the newInstance factories, scrollToPosition and detailModel.active. Tests should check that loading begins at construction, and that a missing badge gives the badge no-access errorRes while a missing award gives the award one.